The registration repository refers to its libraries through short, unclear names: an Observable type called `n`, a Result type called `e_2`, and single-letter calls such as `.c`, `.b`, `.a` and `.e`. These do not match the published RxJava 2, Gson, Kotlin runtime, Realm and Retrofit APIs. As a result the class cannot be built against the standard dependencies, and its behaviour is very hard to follow. The repository should use the libraries' real types and methods, in step with the updated gateway interface and API definitions. Every registration flow must keep exactly its current behaviour.

Every public method in `RegistrationRepoImpl` except `getAccount` returns `n<...>` today. The reactive chains go through `.c(...)` and `.b(...)`, and constant results are built with `n.b(...)`. Responses arrive as `e_2`, and the body is read with `result.c() != null ? result.c().a() : null`. It is then parsed with `gson.getAdapter(X.class).a(gson.a(...))`. The local account lookup uses `realmQueryWhere.a("bckey", ...)` and `.e()`, and the registered user is stored with `realm.b(...)`. The imports point at packages like `c.f.b`, `e.c`, `g.x.d` and `j.v.a`, none of which exist in the real libraries. The gateway interface `RegistrationRepo` and `RegistrationApi` are moving to `io.reactivex.Observable` and `retrofit2.adapter.rxjava2.Result`. So this class has to follow, or it stops implementing its interface and stops compiling against the API.

I want a pure renaming, with no restructuring. Wrapping the new types behind adapters, or rewriting the chains in Kotlin, would also get rid of the odd names. But either would add a second moving part to code whose error handling is subtle. Those subtleties include the order of the invite flag checks, and the fallback that parses `ErrorResponse` when an invite list is empty or its first entry is null. A one-to-one mapping lets a reviewer confirm that each call keeps its meaning. The `TermsPrivacyRepoImpl` neighbour is getting the same treatment, so the two stay consistent.

The risky part is that the short names are overloaded, so each one has to be resolved from context, not by search and replace. An instance `.c(Function<A,B>)` that returns a plain value is `map`. An instance `.b(...)` whose function returns an Observable is `flatMap`. But the static `n.b(value)` is `Observable.just`. On `Result`, `c()` is `response()`, and on the `Response` it returns, `a()` is `body()`. On `Gson`, `a(Object)` is `toJsonTree`, while `a(...)` on the `TypeAdapter` is `fromJsonTree`. On Realm, `b` is `copyToRealmOrUpdate`. On `RealmQuery`, `a` is `equalTo` and `e` is `findFirst`. Getting `just` and `flatMap` mixed up would still compile in some places, because the function types line up, so I will check each site by its argument type.

Several behaviours must come through unchanged. The null check on `result.response()` stays, so a result with no response still parses `null` rather than throwing early. `completeSmsRegistration` still emits the user from `loginRepo.loginWithEmail`, not the parsed one, and still falls back to "Unexplained error". `activateUser` still surfaces the password error text from `RegistrationErrorBody`. `checkInvite` keeps its order: invalid, then expired, then activated, then existing user (with the sms branch), then register. `Result` is used raw in the function signatures. That matches how the API now declares `Result<Object>`, but it will give unchecked warnings, which I accept for now.

Beyond this file, the Kotlin runtime imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. `loginRepo.findCommunity` and `loginWithEmail` must also return `Observable` for the `flatMap` calls to type-check, and that still needs a look. Callers of `RegistrationRepo` in the presentation layer probably use the same short names and will need the same translation.

A test should pin down the mapping, not the names. I would feed `checkInvite` stub `Result`s whose bodies carry each combination of invite flags and assert the resulting `NextStep`. An empty invite list should surface the server's `details` message. `completeSmsRegistration` with an unparseable body and no details should fail with "Unexplained error". `activateUser` should write the user to Realm before emitting it.